These Kotlin helpers (showToast, the debounced click listener and the others) are loose top-level functions, so Java callers have to reach them through a generated file-level class with an awkward name. Group them under one named utility holder that Java and Kotlin callers can both reference cleanly, with the most-used helpers callable as plain static methods from Java.

Right now getVersionName, showToast, dpToPx, View.setDebouncedClickListener, Uri.uriToPdfPart and the rest sit at the top level of the file. From Java they only show up as static members of a synthetic facade class named after the file, which is unclear to callers and easy to break by renaming the file. I'm wrapping the whole body in an `object AppUtils` so everything has a single, explicit owner. Plain object members would make Java write AppUtils.INSTANCE.showToast(...), so I mark showToast and setDebouncedClickListener with @JvmStatic to expose them as true statics. I'm also bringing in RxView under the alias ViewClicks for the debounce helper.

The extension functions become member extensions, so Kotlin call sites have to bring them into scope, either by importing them from AppUtils or by using with(AppUtils). Every existing caller in other files needs updating, and that probably accounts for the other changes. A quick test should call showToast and setDebouncedClickListener from Java without going through INSTANCE, and should confirm the debounce still lets only the first tap through.